The test suite has two different ways for an app-side listener to record native ads. One is a static requestNative helper in BuilderKindsTest that fills caller-supplied lists. The other is a Recorder class that lives in GdtNativeKindsTest and is also used by the Baidu and TT tests. Because of this, unrelated network tests depend on the GDT test class, and tests like the Qtt one repeat the await-and-check-failure logic by hand. We want one shared recording listener in the base builder tests that every network's native and draw-video tests use, so the suites stay consistent and independent.

At the moment, BuilderKindsTest.requestNative builds a YdNative with an anonymous AdViewNativeListener. That listener appends ads, "show N"/"click N" events and errors to lists the caller passes in, and then it fires the request. QttKindsTest calls this helper and then writes out its own await on ads-or-failed and its own assertTrue on failed being empty. Separately, GdtNativeKindsTest defines a Recorder that implements both AdViewNativeListener and AdViewDrawVideoListener and has an awaitAds method. BdKindsTest and TtDrawVideoTest reach into the GDT test class to get it. So there are two listeners doing nearly the same job, and a cross-network dependency that makes no sense.

The Recorder is the better of the two. It covers draw video through onAdViewLoaded as well as native ads. It owns its lists, and it bundles the "wait, then fail loudly if an error arrived" step. I'll move it into BuilderKindsTest as a public static nested class and delete requestNative. The other option is to keep requestNative and have it build a Recorder internally. That would still hide the builder call, though, and every other test already writes out the YdNative.Builder chain itself, so inlining it everywhere keeps them uniform. The base class is the natural home because the Qtt and Baidu tests already import BuilderKindsTest.

Callers then need updating. GdtNativeKindsTest drops its Recorder and the imports only that class used (the listener interfaces, YdError, ArrayList) and refers to BuilderKindsTest.Recorder instead. BdKindsTest and TtDrawVideoTest change their references the same way. BdKindsTest can drop its GdtNativeKindsTest import. TtDrawVideoTest keeps that import because it still uses showAndTap. QttKindsTest switches to a Recorder plus an explicit builder call and needs a YdNative import. Its leftover ArrayList and List imports and its shared events/failed fields may now be unused, which still needs a look. BuilderKindsTest's own native test creates a Recorder, awaits on its ads and asserts on its events. That probably leaves its class-level events and failed fields used only by other tests there, and I should check.

The test behaviour should stay the same. The native ad titled "fill-native" renders and clicks, giving exactly "show 0" then "click 0". The server then receives one impress report and one click report. Failures still surface through awaitAds' assertion message.